The contact screen's code uses names that mislead readers. The field holding every loaded contact is called `contactModel`, as if it were one model object rather than a list of them. The input method manager is stored as `ipm`, an abbreviation nobody uses. The adapter that takes the same list has the same confusing field and constructor parameter name. Someone reading the loading, search and filtering code has to stop and work out what each name refers to. The wanted outcome is clearer, conventional names throughout, with no change to how contacts load, display or filter.

Right now the activity keeps a `List<ContactModel>` in a field named `contactModel`. It is created empty in onCreate and filled by readContacts off the main thread inside ReadContactsTask. updateUI checks it for emptiness and hands it to a new ContactAdapter. The adapter then stores that same list object in its own `contactModel` field. It binds rows from it, reports its size, and clears and refills it in place when a filter publishes results. The name suggests a single model, so lines like `contactModel.add(new ContactModel(...))` and `contactModel.get(position)` read oddly. A reader can easily mistake the field for a single model, so I want to rename it.

I'm going with `contactList`. It matches `partyList`, which PartyAdapter already uses for the same role. That consistency is better than something like `contacts`. Renaming ContactModel itself would touch far more code for no gain, so I'm leaving it alone. The field in ContactAdapter and its constructor parameter get the same new name. The list is shared by reference between the two classes, so using one name for it on both sides makes that sharing easier to follow. The comments that mention the field also need updating. That includes the note on ReadContactsTask saying readContacts fills the list. A comment that still names the old field would be worse than none.

The two `ipm` locals in the show and hide search bar methods become `imm`, which is the name Android code usually uses for an InputMethodManager. I'm keeping both calls as they are: showSoftInput with SHOW_IMPLICIT, and toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The hide path's use of toggleSoftInput is odd, but changing it would change behaviour, and this task is only about naming.

While I'm in the adapters, there are a few more cleanups of the same kind. PartyAdapter's constructor parameter `applicationContext` becomes `context`, because callers can pass an activity and the name shouldn't imply otherwise. Its parsed chat value `message` becomes `amount`, since the sums add that parsed number to `received` or `paid`. In PartyChatAdapter, VIEW_TYPE_A and VIEW_TYPE_B become VIEW_TYPE_CHAT and VIEW_TYPE_BILL. ViewHolderTypeA and ViewHolderTypeB become ChatViewHolder and BillViewHolder to match the layouts they inflate. In CollectionAdapter and BillItemAdapter, I'll drop the redundant `String.valueOf` around expressions that are already strings; the text they set stays the same.

There are no real edge cases, because every change is a rename or removes a no-op wrapper. What I do need to check is every use of each identifier within its file. A missed `contactModel` reference would fail to compile rather than misbehave. ContactAdapter's constructor keeps the same parameter types, so any other callers are unaffected by the parameter rename. Still, I should search the project for other users of ContactAdapter or PartyChatAdapter's holder classes before assuming nothing else changes. The holder classes are package-private static nested classes, so outside references are unlikely but possible.

Behaviour should be identical, so the tests only need to confirm that nothing moved. The contact list should still show loaded contacts, or show the empty layout when there are none. Search filtering should still clear and refill the shared list in place. PartyChatAdapter should still return view type 0 for PartyChatModel, 1 for BillModel and -1 for anything else. The dues and quantity labels should render the same strings as before.